Three problems in import and payday handling need fixing, and each should be locked in by a regression test in SettingsScreensTest. First, spreadsheets whose cells carry no cell reference should be read in document order, not misplaced. Second, a category named "Transporte" should count as essential spending. Third, when a biweekly weekday payday falls on a holiday and rounds back to an earlier day, the next-payday lookup must never return a date before the day asked, and counting pay periods across that holiday must stay correct. These errors skew imported data and cash-flow projections.

SettingsScreensTest already covers the Excel import path through ExcelImporter.readAll with a workbook we build by hand. Some exported .xlsx files leave out the r attribute on their c elements. When that happens, the reader has to place each cell by its position in the row. I suspect XlsxReader currently needs the reference to pick a column, so those cells drop or collapse. The cheapest proof is a minimal zip holding only xl/worksheets/sheet1.xml, with one row of two inline-string cells, Fecha and Monto, and neither one has a reference. XlsxReader.read should return exactly listOf(listOf("Fecha", "Monto")). I test XlsxReader directly rather than going through ExcelImporter, so a failure points at cell placement and not at the header mapping. The same test also checks that TipoDeCategoria.porNombre("Transporte") gives "esencial", since imported transport spending should be typed as essential.

The payday case is subtler. I use a PaymentSchedule of type biweekly_weekday with weekendRounding "backward" and anchorDate 2026-12-11. That puts a cycle day on 2026-12-25, which is Christmas and a Friday. Backward rounding turns it into the 24th. Asked on the 20th, nextPayday should return the 24th. Asked on the 25th itself, the rounded date is already behind us, so the answer has to be 2027-01-08. The risk is that the calculator finds the nominal cycle date first and rounds afterward, which can return a date before the one asked. That exact boundary is what the test pins down.

I also check periodsBetween from 2026-12-20 to 2027-01-31 with 14 as the last argument. The paydays in that span should be the 24th, January 8 and January 22, so the expected count is 3. I take 14 to be the period length in days, but that is my inference, and I should read the signature before relying on it. Counting the paydays by hand gives 3, which is what I expect if the holiday rounding neither drops nor doubles a period. I still need to confirm that the holiday calendar PaydayCalculator uses really treats December 25 as a holiday; otherwise the test only exercises weekend logic.

The test needs imports for TipoDeCategoria, PaymentSchedule, XlsxReader, PaydayCalculator, LocalDate, and ZipEntry with ZipOutputStream to build the workbook. These are plain assertions, not UI interactions, so they run quickly next to the screen tests and reuse the userId already set up in the class. Any fix in XlsxReader, the category typing or PaydayCalculator goes in those files; this test file only sets the expected behavior.